The theme header refresher still casts to the old music-package BaseFragment and looks up its fragment through short, unclear fragment-manager calls. It should use the shared mediaplayer BaseFragment and the readable AndroidX fragment-manager API, matching the other activities being moved over, so the code compiles and stays maintainable.

ThemeFragmentRefresher runs on ThemeActivity. It reads whatever fragment sits in R.id.main_fragment_container through activity.B().d(...) and casts it to com.prisario.music.activity.base.BaseFragment. If a fragment is there, it calls bindHeader with the activity's headerView and headerMenu. If not, the else branch clears the header. The other activities in this migration (MainActivity, ActivityRelativeAlbum, the help click listener) now use getSupportFragmentManager().findFragmentById and com.prisario.mediaplayer.activity.BaseFragment. So this refresher has to cast to the same type, or the cast and the bindHeader call stop matching the fragments that are actually hosted.

I am only swapping the import and the lookup call. The null check and the else branch stay as they are. findFragmentById returns null when the container is empty, so that case behaves the same as before. I still need to check that the mediaplayer BaseFragment declares bindHeader with this signature. A test should show that the header binds when a fragment is present and is cleared, with its menu hidden, when the container is empty.